On the team screen, pull-to-refresh does not work. Pulling down only reloads the user's list of teams in the background. The team on screen is not fetched again, so its members, stars and statuses stay stale, and the spinner never stops. The screen should refetch the team it shows when pulled, and stop the spinner once that fetch succeeds or fails. This matters because members watch each other's glucose values and statuses here. The screen also needs to work again with the current teams view model and the shared view helpers.

Right now the refresh listener on `refreshLayout` only calls `viewModel.reset()`. That reloads the teams list held by the shared settings object. Nothing refetches the team this fragment displays, and nothing ever sets `isRefreshing` back to false. The user sees a spinner that never ends over data that never changes. `reloadTeam()` exists and already renders a fetched team, but only the member-removal and ban flows call it. The refresh gesture does not.

The fix is for the refresh listener to call `reloadTeam()` as well as `reset()`. I keep `reset()` because the groups list shares this activity-scoped view model and should also be fresh. Inside `reloadTeam()`, I clear the refreshing flag on every status except LOADING. An error then stops the spinner too, and the existing comment still holds: loading and error leave the last shown team in place. I access the flag as `binding?.refreshLayout?` because the fetch can finish after the view is gone. The observer is tied to `viewLifecycleOwner`, but a null-safe access costs nothing. I could clear the flag in the refresh listener right away, but that would hide the spinner before any data arrives. Clearing it from the result is the honest signal.

`reloadTeam()` cannot stay as it is, though. It asks the view model for `getTeam(teamId)`. `TeamsViewModel` has no such method: it offers `fetchTeam`, which returns `LiveData<DataWrapper<Any?>>`. Every result in this fragment is also consumed through a call named `i(viewLifecycleOwner)`, which is unclear and is not part of the `LiveData` API. I switch all of these to `observe(viewLifecycleOwner)`: fetching the invite code, updating the team, setting and clearing a member status, removing a member, leaving, and banning. This works now that the view model exposes `removeMember` and a typed `fetchInviteCode` alongside the others. The back-navigation after leaving a team uses an unclear `M()` on the nav controller. It becomes `popBackStack()`, which matches the intent stated in the comment about leaving a screen the user no longer belongs to.

The dialogs call free functions `hide(view)`, `show(view)` and `shake(view)`. The new join screen imports `hide`, `show` and `shake` from `app.bob` and uses them as view extensions, as in `codeInputLayout.shake()`. I use the same receiver form in both dialogs so the helpers are shared. This fragment's imports still need a look to make sure those three come from `app.bob`. In the member adapter, `member.sgv` becomes `member.SGV`. I still need to check the `TeamMember` model to confirm that property name, since I am inferring it.

There are edge cases. `fetchTeam` goes through `request {}` in the settings object, so each refresh probably gets its own `LiveData` with its own observer. Several quick pulls then run parallel fetches, and the last one to finish wins the display. The first non-loading result stops the spinner even if another fetch is still running. That seems acceptable, but it is worth knowing. The save buttons in the edit-team and status dialogs keep their current flow: busy indicator on LOADING, then restore and toast on ERROR.

A test should pin down several things. A pull triggers both the teams reset and a team fetch. The spinner stays up during LOADING and clears on both SUCCESS and ERROR. A failed refresh leaves the previous team rendered. Leaving a team resets the view model and pops back. Removing or banning a member reloads the team.